The home screen's menu routing in MainFragment still names several target screens by hand-built class-name strings. These are the results summary, management analysis, merchant input, standard incoming, business warning and early warning screens. The old comment says these screens were not yet in the build. Now that they exist, the strings are a liability. A rename or package move would quietly break the menu entry at runtime instead of failing at compile time. I want every menu destination referenced the same checked way the other entries already are, with the outdated comment brought up to date.

Right now targetOf(String tag) in MainFragment maps each menu tag to the class name of the screen it should open. Most cases already return SomeActivity.class.getName(), for example TranactionQueryActivity, DataStatisticsDirectlyToolsActivity, OwnmachineActivity and ToDoBusinessActivity. Six cases are different. They glue a local prefix, "com.obvetor.zhongys.agent.activity.", onto a hand-typed suffix such as "summary.ResultsSummaryActivity" or "newbusinesswarning.BusinessWarningActivity". The doc comment explains why: those screens were not in the build when this was written, so the strings were a placeholder way to refer to them.

That reason no longer applies, because the six activities exist now. Keeping them as strings means the compiler cannot help. If someone renames StandardIncomeingMerActivity, moves BusinessEarlyWarningActivity out of the other package, or just mistypes the suffix, the build still passes. The bug only appears when a user taps the menu item and whatever launches by class name fails to resolve it. Mixing two styles in one switch also makes it harder to see which entries are verified.

The fix is to import the six classes and return X.class.getName() for each, the same as the neighbouring cases. I'm choosing this over other options the code hints at. Keeping the pkg prefix with constants would still be unchecked. Changing targetOf to return Class<?> would ripple into every caller, and it's not needed, since getName() gives exactly the fully qualified string the callers already expect. Once the string cases are gone, the pkg local has no users, so it goes. The comment drops its sentence about missing screens and the pointer to the notes file. I'll also re-sort the imports alphabetically while adding the six new ones, since LoginActivity and MessageCenterDetailsActivity are currently out of order at the top of the group.

I need to check that each import path matches the old string exactly. The packages are summary, analysis, input, standardincoming, newbusinesswarning and other. The class names, including the unusual spelling StandardIncomeingMerActivity, must match so that getName() produces the same value as before. If they match, behaviour stays the same for every tag and the code just becomes checked. One point still needs a look: are all six activities really declared in the manifest and present in every build variant? If a class is missing, the build now fails. That is the outcome I want, but it is worth confirming before merging.

Nothing else in this file should need to change. The other switch cases and the callers of targetOf keep their string contract. I'll check whether notes/home2.md is still relevant once the comment no longer points to it, but editing it is separate from this work.

A test should call targetOf for each of the six tags and compare the result with the expected class's getName(). Better still, it should check every tag so that any future stringly-typed entry stands out. A second useful check is that each returned name resolves through Class.forName to a subclass of Activity. That check would have caught the old failure mode even without the compile-time guarantee.